Opening the almanac/calendar tab makes the week pager add its current page to the ViewPager a second time. The resulting "already has a parent" exception is caught and only logged, so nothing crashes, but the error is swallowed and noisy. Pages that a slot reuses should be added to the pager once. A test should catch any regression.

In page_adapter's instantiate path, createPage returns a view. The adapter adds that view to the ViewPager whenever it is non-null and the pager holds fewer than cacheSize children. When a slot hands back a page that is already attached, addView throws an IllegalStateException about the child already having a parent. The catch block only logs it and still returns the view, which is why the tab looks fine while spewing errors. The fix that fits the existing condition is to also require view.getParent() == null before adding. That keeps the cacheSize limit and the log-and-return behaviour intact. I could instead detach and re-add, or special-case the week pager, but skipping an already-parented view is the least invasive change and covers any pager that reuses pages.

For the test, monthGridShowsADotOnDaysWithTasks already launches the tab through HuangLiTestSupport. I'll capture System.err around launchTab, restore it in a finally block, and assert that the captured output doesn't contain "already has a parent". I'm assuming the logged exception reaches stderr, which probably needs a check against how the catch block logs. The dot-count assertions stay as they are.